The background push task's foreground notification is set up by calling builder methods with unclear one-letter names (w, k, j, B, b). It should use the notification builder's named setters, so the notification (icon, title, text, visibility) is readable and checkable.

Right now BgPushNotificationTaskService configures notificationBuilder through calls like w(NotificationResources.notificationIcon), k("Excalibur"), j("Updating state"), B(1) and b(), then passes the b() result to startForeground with id 1338. What those letters mean is unclear, and they probably don't match the builder's documented API. That makes it hard to see that the icon, title, text and visibility are really being set. From the arguments, I read them as setSmallIcon, setContentTitle, setContentText, setVisibility(1) and build. KeepAliveService has the same pattern, plus s, t, C and i, which read as setOngoing, setOnlyAlertOnce, setWhen and setContentIntent. Both services have to change together.

I'll rename the calls in place and keep every argument as it is: the literal visibility 1, the strings, and the ids 1338 and 1337 that keep the two notifications from replacing each other. I could pull the shared calls into a common helper. I'm not doing that, because this is a naming fix, not a restructure. A test should pin down that NotificationResources.notificationIcon resolves to the shipped notification_icon drawable and loads. Without that, the small icon could silently point at the wrong resource.